Several Robolectric UI test classes each look up the fragment shown in the main nav host by hand, and they do it in slightly different ways. The server-picking flow is also written twice. The goal is one shared way for tests to find the current navigation destination and to choose a server, so the test classes stay short and behave the same.

Today openList in ServersTest clicks serverInfoCard and then digs through the activity's supportFragmentManager. It finds the fragment at nav_host_fragment_activity_main, filters that host's childFragmentManager.fragments for a ServersListFragment, and waits until that fragment's view exists. AdsTest has a private sheet<T>() helper and SettingsTest has a settings() helper, and both walk the same path. HomeTest and AdsTest each also run their own server-card-then-first-row sequence. Because this lookup is copied in several places, each copy can drift from the others.

I'm adding a reified extension, destination<T>(), to TestSupport, next to currentFragment and waitUntil. It returns the first child of the nav host that is a T, or null. In ServersTest, openList waits for destination<ServersListFragment>()?.view to be non-null and then returns that fragment. The null result matters because SettingsTest waits for the sheet to go away. The other test files switch to destination and to a shared chooseFreeServer. The behavior of ServersTest should stay exactly as it is.